When a student opens the country/city sheet from the personal profile tab and then rotates the device (or the process is recreated), the app cannot bring the sheet back. The sheet can only be built with its hosting fragment passed in, and the system has no way to supply that. The app should survive the rotation, and the orphaned sheet should close rather than stay on screen detached from the profile.

Today AddCountryCityBottomSheet takes a non-null AddCountryCity in its only constructor, and onValidationSucceeded calls fragment.countryCitySubmitted directly. The fragment manager re-creates dialog fragments through a no-argument constructor when it restores state. This class has no such constructor, so restoring Main with the sheet still saved probably fails. Even if it could be built, it would have no host to deliver the country id, city id and city name to. I could rewire the host by looking up the parent or target fragment after restore. But the host is only ever passed in through the constructor, and the sheet's inputs are cheap to re-enter, so closing it is simpler and predictable.

So I make the field nullable and add a no-arg constructor that delegates with null. In onViewCreated I dismiss straight away when fragment is null, before findViews and initListener run, so no listeners are attached to a sheet without a host. The submit call becomes a null-safe call, which also lets it compile. I'll update the class comment to say a re-created sheet closes. The test should open the city field on the personal tab and confirm the sheet is shown. It should then save state, destroy and rebuild MainActivity from that state, and wait until no shown dialog is still showing.